The admin dialog for placing a user on a specific chair by typing their id no longer fits the rest of the room module. It refers to layout ids, a string helper, an event annotation, a chair-controller call, a base-class view field and a delayed-post handler that the current project does not provide under those names. As a result, the dialog cannot be built, or its result events never reach it. The dialog should work again against the current layout, event bus and room chair controller, with its behaviour unchanged, so admins can seat users by id.

Today the dialog binds its layout from `super.rootView`. It wires `confirmButton` and `cancelButton`, reads the id from `idInput`, and shows failures in `errorText`. On confirm it trims the text and checks it with `NullableStrings.isNotEmpty`. It then parses the text with `Long.parseLong` and calls `getChairsCtrl().holdUserSitChair(id, chairIndex)` on the room basic manager. Any exception shows the "请输入正确的id" toast. Two handlers annotated with `@OnEvent(threadMode = ThreadMode.MAIN)` react to the fail and done events. The keyboard is raised 500 ms after view creation through a `handler` field.

All of these references point at names that the current project spells differently. The generated `RoomChairHoldBinding` exposes `btnHoldConfirm`, `cancelHoldFrame`, `userIdInput` and `explainText`. The base dialog fragment holds its inflated view in `mContentView`. The string helper is `StringUtils4`. The chair controller is reached through `getChairCtrl()`, and the seating call is `sitChair(long, int)`. The event annotation matters most. `ThreadMode` already comes from greenrobot EventBus, and greenrobot only dispatches to methods marked with its own `@Subscribe`. With the old annotation, even a compiling build would probably never deliver `SitChairFailEvent` or `SitChairDoneEvent`. The error text would then never appear, and the dialog would never close on success.

So the job is to re-point every reference and leave the logic alone. The trim, the emptiness check, the catch-all that turns bad input into a toast, `dismissAllowingStateLoss`, hiding the keyboard on cancel, and the 500 ms delay all stay. For the delayed keyboard I post on the `view` passed to `onViewCreated` rather than keeping a separate `Handler` field. It is simpler, and the runnable is tied to the view's lifetime. Binding must still happen before `setListener` and the event handlers touch `binding`. The existing comment says as much, and taking the view from `mContentView` keeps that ordering. Whether the base class has set `mContentView` by that point still needs a look.

Both handlers keep the name `onSitChairFailEvent` and differ only by parameter type. greenrobot resolves subscribers by event type, so the overload is fine, though the naming is misleading. I leave it alone to keep this change narrow. I also need to check that the fragment registers and unregisters itself with the greenrobot `EventBus`. Registration through the previous event system would leave the `@Subscribe` methods dead, and greenrobot throws on register if a class has no `@Subscribe` methods.

On edge cases, input of only spaces trims to empty, so nothing is sent. Non-digit input or a 20-digit value makes `parseLong` throw, which shows the toast. A failure from `sitChair` itself also lands in the same catch and shows the same toast, which is existing behaviour I keep. Repeated fail events overwrite `explainText` and leave the dialog open. `sitChair` is expected to take the same (user id, chair index) meaning that `holdUserSitChair` did. If the new method instead seats the caller, the feature would silently change, so I should confirm its contract before relying on it.

A test should pin down several things. Entering " 123 " calls `sitChair(123, chairIndex)`. Entering "abc" shows the toast without a `sitChair` call. Posting `SitChairFailEvent` makes `explainText` visible with the event's message. Posting `SitChairDoneEvent` dismisses the dialog. Tapping cancel dismisses it and hides the keyboard.